When the cloud backup fails partway, the background backup job still finishes as if it succeeded. The failure is neither logged nor reported to the work scheduler. A failed backup should make the job fail, so the outcome is visible and handled, instead of passing silently as a success.

Right now doWork builds a BackupCoroutine inline inside a launch on Dispatchers.IO and then waits on the latch. BackupCoroutine counts the latch down both when it finishes and in its catch block. So once the latch is released, doWork can't tell success from failure. It carries on as though the backup completed, and the exception is swallowed without even a log line. The latch alone can't carry the outcome, so I need a second signal. The simplest is a failed flag on BackupCoroutine, set in its catch before countDown. I'll also log the exception there.

To read that flag, doWork has to keep a reference to the instance. That means creating it outside the launch. After latch.await(), a check on the flag throws, and the existing catch in doWork probably turns that into a failure result. That catch still needs a look. The flag is set before countDown, so it should be visible after await. A test should show that an exception inside the backup makes doWork fail, and that a clean run still succeeds.